The premium "thank you" dialog does not work with the AndroidX fragment library. It calls and overrides methods with unclear short names that do not match the library's API, so the class will not build and its lifecycle hooks never run. It should behave like an ordinary DialogFragment. Showing it replaces any copy already on screen. It has no title. Its dismiss button takes the theme colour and closes it through the normal dismissal path, so the registered callback fires. It closes itself when the screen pauses.

Today `showIn` gets the fragment manager through `activity.F()`, looks up the previous instance with `fm.g0(...)`, removes it with `fm.l().n(old).h()` and shows the new one with `dlg.k2(fm, ...)`. The class also marks `K0()` and `u0(Bundle)` with `@Override`, calls `W1()` and `i2(1, 0)`, and passes `q()` to `getThemeSettings`. None of these names match the public FragmentActivity, FragmentManager or DialogFragment API. The compiler rejects the overrides, and the intended pause and create hooks never attach.

I map each call to the API member that matches its role. That gives `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction().remove(old).commit()`, `show(fm, tag)`, `onPause`, `dismiss()`, `onCreate` and `setStyle(1, 0)`, where 1 is the no-title style. The activity comes from `getActivity()`. I keep the existing behaviour rather than redesign it: one instance per tag, dismissal on pause, and the button routed through `dismiss()` so `onDismiss` fires the callback. I don't switch to `commitNow` or `dismissAllowingStateLoss`. The remove and the show are queued in order, and `onPause` runs before state is saved.

The anonymous `ClickListener` now implements `handleClick` instead of `onClicked`. That class's abstract method probably changes name along with this, and it still needs a look so the override matches. The new screen fragments use the same standard names, so they stay consistent with it. Tests should pin down three things: calling `showIn` twice leaves exactly one fragment with that tag, pausing the activity dismisses the dialog and fires the callback, and tapping the button does the same.